Product data and app settings may not be loaded yet, or the backend may return nothing. The product repository contract still promises non-null values for these. The types should admit absence so callers handle missing data instead of crashing at runtime.

In ProductRepositoryInterface, setProductsData takes a non-null Cartridge, and getProductsData and getAppSettings return non-null values. In practice the products cartridge and the ECardData settings are probably filled only after a fetch finishes. Before that, or after a failed fetch, an implementation either has nothing honest to return or has to throw. The recommendation side is moving in the same direction. Its repository exposes getMainHomeCard and getHomepageRecommendations as nullable getters, and GetScreenDataUseCase now passes Cartridge? through for both. I am making the product repository nullable too. Lying with an empty placeholder would hide the "not loaded" state.

I keep the other getters, such as getEcardsScreenData and getCacData, unchanged for now. Implementations and every caller of these three members need a look, because callers will now have to handle null. Tests should cover a fresh repository returning null, and setProductsData(null) clearing earlier data.